The main window can edit a configuration, but it cannot open protein files or show which proteins are loaded. Users need a File menu entry that lets them pick several PDB files (.pdb/.ent, or internal .pdbx) at once, starting in the folder they last read from. The duplicate check chosen in the filter options should be applied, and a progress dialog should show while reading. The proteins read should then be listed in the main window, replacing any earlier list. The Help menu should also offer the example data.

Right now CDKdesc builds a frame with the form panel in a scroll pane at CENTER and the atom-filter combo box. The File menu starts with "New configuration" and the Help menu shows tips. Nothing in the frame opens protein files or holds a loaded set, and the minimum size of 800 by 600 leaves no room for more beside the form. The reading itself lives in ProgressDialog, which runs a SwingWorker once the dialog opens. It collects the kept files as ProgressDialog.Protein objects and names the unreadable ones. Then it hands the kept files back to the CDKdesc it was given, so the frame needs somewhere to receive them.

For that I want a DefaultListModel of ProgressDialog.Protein behind a JList. The list sits in a scroll pane on the EAST side, titled "Proteins", with a preferred size of 380 by 400. I will raise the minimum frame size to 1150 by 680 so the form and the list both fit. The dialog reaches the frame through a public setProteins(List) that clears the model and adds each file. Each new read replaces the old list rather than adding to it, which matches what "open" means to the user. Protein.toString already gives the id, file name and counts, so the default JList renderer is enough and I don't need a custom cell renderer.

openProteins goes at the top of the File menu, with a separator after it. It opens a JFileChooser with multi-selection turned on, starting at the directory stored under LAST_INPUT_DIR in the Preferences node for ApplicationUI. If nothing is stored yet, the null falls back to the chooser's default folder. I reset the default filters and add GUIUtil custom filters for .pdb/.ent and for .pdbx, and make the PDB filter the selected one. The FilterOptions accessory carries the duplicate-check choice. On approve I save the current directory back to the preferences. I take options.getTaskType() and fall back to GATHER_FILES_INFORMATION when it is null, since no choice should mean "just read and describe". Then I show the modal ProgressDialog with the selected files.

Making the dialog modal keeps the user from starting a second read while one is running. Because its worker starts on windowOpened, the dialog is always visible before it tries to close itself. ProgressDialog already copes with a null file array when it sets the progress maximum. Cancelling the chooser does nothing and leaves the stored directory as it was.

The Help menu also gets "Example data", which opens ExampleDataDialog non-modal. It catches IOException the same way showTips does, showing an error message naming the failure, so a missing resource does not throw into the event thread.

For tests, ProgressDialogTest builds a real CDKdesc and finds the list by looking up a JList in the content pane. So the protein list should probably be the only JList reachable there, and whether the form panel holds one still needs a look. The tests should pin these down. Gathering should give each file its HEADER idCode, or the file name when there is no idCode, plus correct chain, residue and atom counts, and it should show no messages. Unreadable files should be skipped and reported. A second run should replace the list rather than extend it. The duplicate tasks should keep only the expected files. The SwingHelper message closer also has to wait for a message posted by the last event the action caused. Otherwise the dialog's final report could appear after closingMessages returns and be missed.